The column adapter that renders interactive chat cards (sliders, date pickers, location, like/dislike buttons) gets the session id and message id for user-input actions through C_2.y and C_2.g. C_2 is an unclear helper imported from androidx.camera.camera2.internal, a camera library's internal package that has nothing to do with chat. That is fragile and hard to follow. The adapter should read both ids from the chat model. The themed backgrounds on the date, location and like/dislike views should go through the bubble-background helper meant for selectable views. The actions sent must not change.

Today, when a slider is committed (both where the user hasn't moved it and in the slider change callback), the adapter builds ZDChatAction.UserInput with C_2.y(chat) as the first argument and C_2.g(chat) as the second. The import for C_2 is androidx.camera.camera2.internal.C_2. Going by how UserInput is used elsewhere, those two slots are the session id and the message id. The model already carries both as message.chat.sessionId and message.chat.messageId, so the camera-package indirection only hides where the values come from. It also ties a chat adapter to a camera library's internal package, which can change or vanish.

I'll read chat.message.chat.sessionId and chat.message.chat.messageId directly, and drop the C_2 import so nothing in this file depends on the camera package. I'm doing the same in the sibling holders and listeners that build UserInput or ButtonSelection: SliderValueListener, DatePickerHolder, InputTextWatcher, LayoutCheckedListener and ClickDispatcher. ChatScrollListener also builds a SyncMessage with the same pair. Keeping one access pattern everywhere matters, because the action consumer probably matches replies by session and message id.

For the date text, location text and like/dislike views, I'm switching the BubbleBackgrounds.applyColors calls to BubbleBackgrounds.applySelectionBackground. I keep the same color arguments (tertiary background, on-primary, accent) and the target view. I still need to confirm that helper accepts that argument order and applies the same states, so the appearance doesn't shift.

One edge case to check is nullability. ChatScrollListener reads model.message?.chat?.index with safe calls but also builds the ids with plain access, and DatePickerHolder forces chatModel with !!. So I'll check whether message and chat on NewChatModel are non-null types, or whether a null can now throw where the old helper returned something. A test should feed a model with known sessionId and messageId through a slider commit. It should then check that the emitted UserInput carries exactly those ids, plus col.id and the selected value. A similar check should cover a button selection.